The emergency contact screen, like many other fragments, still depends on the app's in-house circular avatar view and on the old alert helper in CommonUtilities. The project is moving to a third-party circular image library and to the common dialog helper for connection errors. This screen should use both. Its "lost connection to host" and "no internet" messages should look and behave the same as they do everywhere else in the app.

Today EmergencyContactFragment imports CircleImageView from the app's own helper package. In two places it reports a lost connection to the host and a missing internet connection through CommonUtilities.showAlertDialog. One is the initial load path, which calls hideProgressDialog first. The other is the refresh path, which also stops swipeRefresh. Other fragments in the same pass, including EventListingFragment, FacilitiesFragment, FacilityBookingFragment and EmergencyAddNeighbourFragment, are moving to CommonUtilities.showCommonDialog, and EventListingFragment also moves to de.hdodenhof.circleimageview.CircleImageView. If this file is left behind, its error dialogs will look different from the rest of the app, and it will pin the old helper view in place.

The fix is a one-for-one swap: change the import, and call showCommonDialog with the same activity, message and false flag. I am not adding a wrapper, because every call site across the app is being converted the same way. Using the library class under the same simple name lets the layout binding and casts compile unchanged. I still need to check that the layout XML refers to the library's view and not the old helper class, or inflation will fail. I should also check that the attribute names are valid for the new widget and that the Gradle dependency exists. The hideProgressDialog calls and the setRefreshing(false) calls stay where they are. A test should confirm two things. With no connectivity, the common dialog shows the no-internet string. On host failure it shows the lost-connection string and stops the refresh spinner.